When an event is recorded with a completion callback, the callback reports success the moment the event is queued, before anything reaches the server. Callers are told their event was delivered when it may never be. The callback should only report an outcome once one is actually known.

Right now `EventWriter` adds the event to `pending` under the lock, reads the new size, and then calls `completion.handle(Success.empty())` straight away when a completion was given. Only after that does it check whether `count >= uploadTrigger.countInterval` and call `quickDispatchEvent()`. So the success signal has nothing to do with delivery. I'll drop that early call, and with it the `Success` import. The queuing and the trigger check stay as they are. I also have to confirm that the completion is still handed on to whatever reports the upload result. Otherwise the callback would simply never fire, and that is worse than firing too early. That path still needs a look.

I don't want a test that shares this false assumption. Several test classes need the SDK pointed at the stub server, so I'm moving the meta-data setup into a shared `PushCoreTest.pointAt` helper and reusing it in `PushEventsJobsTest`. A test should pin down two things: the completion is not called while an event is only queued, and it reports the real outcome after the stub server answers the upload.